Snackbar messages are built from several different SnackbarMessage classes in different packages. Each view model also exposes its own way to show them: postEvent, dispatchMessage, sendMessage, showSnackbar or mutableNewsState. This inconsistency makes the code hard to follow and maintain. Every screen should use one shared message type and one uniform way to display a snackbar.

Right now this MyPage helper deletes POI and node history. It finishes shareEventState, then calls viewModel.postEvent with a SnackbarMessage from app.message. On Success it shows delete_history_success_message, and on Failure it shows error_delete. Other sibling code imports SnackbarMessage from app.usecase, app.viewmodel.init, my, or snackbar instead, and they use several different view-model methods. The cause is that every feature grew its own snackbar plumbing. I want a single SnackbarMessage in app.snackbar and a single showMessage entry point on the view models. I could keep each screen's method and only unify the type, but that would leave five names doing the same job.

In this file the only changes are the import and the method name. The branch logic, the call order with shareEventState.finish(), and the message resources all stay as they are. The view models, the classes that call them, and any Java callers must also move to showMessage. Each old SnackbarMessage class needs a look to see whether it can be dropped. A test should check that success and failure each show the right resource through showMessage.